Share-flow analytics in the share reporter still go through the old reporting entry point in `com.draletro.beauty.report.event`, while other code, such as the decorate fragment, is moving to the `report2` reporting API. This leaves two paths for the same kinds of events, including share-page entry, aweme clicks, share-destination clicks, and share start/fail/success. All of these share events should go through the `report2` reporter so the app has one consistent event pipeline. Event names, payload contents and channel choices must stay exactly as they are, so dashboards keep working.

Today the share reporter sends every analytics call through `ReportManager` from `com.draletro.beauty.report.event`. It uses `reportJsonEvent` for "picture_enter_share_page" and "click_share_aweme", and `reportMapEvent` for "click_shared_where" and for the fail and success share callbacks. One call site, the share-start callback, uses `reportMapEventWithChannels` with an empty `ReportChannel` array. The file already imports `ReportChannel` from `report2`, so it is half-migrated. The other reporting code is moving to `EventReporter` in `report2`; for example, the decorate fragment replaces a `ReportManager.INSTANCE.reportEvent` call with `EventReporter.reportEvent`. The need is consistency: one entry point for events instead of two parallel ones.

I'll swap the import to `com.draletro.beauty.report2.EventReporter` and point each call at the matching static method. JSON events stay on `reportJsonEvent` and map events on `reportMapEvent`. For the channel-specific call, I'll use an overload of `reportMapEvent` that takes the channels, rather than keeping a separately named `...WithChannels` method. It's probably worth confirming that `EventReporter` really exposes that three-argument overload and that its two-argument form defaults to the same channels the old `reportMapEvent` used. I'm keeping the empty `new ReportChannel[0]` argument as is instead of folding it into the two-argument call, because the two may not route the same way. An empty channel list may mean something different from "default channels", and I don't want to change that by accident.

The surrounding logic stays exactly the same. That includes `CreatorReporter.appendMapEventParams`, the `ShootSameReporter` argus fills, `LooksSourceHelper.putCreateSource`, and the ordering that puts `share_where` after the creator params so it overrides any value they added. The `JSONException` catch around the aweme report also stays. One edge case is whether `EventReporter.reportJsonEvent` could throw or serialize differently from the old method. That needs a look, but the payload objects themselves don't change. Other callers of the old `ReportManager` probably need the same migration, and the shared `ReportManager` may be retired later. That is outside this file.

A test should capture the event name and payload for each of the share callbacks. It should check that start, fail and success each carry the correct `share_where` for a given share type, and that `share_where` wins over any value the creator params put in. It should also check that the start event still goes out with an empty channel array, and that the JSON events keep their creator and argus fields.